Pulling down to reload the news list, or any other swipe-refresh list, replaces its rows. The adapter's change notices may not match its real item count, so RecyclerView can hold a wrong count, show stale rows or crash. The notices sent on reload should always fit the rows, and the news screen test should check this.

Today the news test only checks the badge, the rows and that tapping a row opens the web view. It never reloads the list. The reload path probably clears the adapter's data and fills it again, sending range notices that may not fit the count RecyclerView holds. For example, a removal could claim more rows than exist, or an insert could start past the end. I want the test to follow the adapter's notices the way RecyclerView counts rows, pull the list down, and assert that each notice fitted and the final count equals getItemCount. The helper for pulling down currently lives privately in MainActivityTest, where it reaches the SwipeRefreshLayout's mListener by reflection. It belongs in the shared Ui class with the counting observer, so the RecAppTest and MainActivityTest can share both.

The test needs throws Exception because the reflection can throw. After the reload I wait until isRefreshing is false. Then I look the second row up again with awaitRow instead of reusing the old view, because the rebound rows may be new views. The adapter code behind the reload still needs a look so its notices match what it actually removes and inserts.